The notifications screen handles results from the edit-notification screen by matching hard-coded strings that only look like references to that screen's names. If the keys or values differ from what the edit screen sends, saves and removals are silently lost or the screen crashes. Both sides should share one definition.

In onActivityResult, when resultCode is RESULT_OK, the code reads the edit type with the literal key "EditNotificationActivity.EDIT_TYPE". It then compares that value against the literals "EditNotificationActivity.EDIT_TYPE.SAVE" and "EditNotificationActivity.EDIT_TYPE.REMOVE" to choose between saveNotification and removeNotification. These read like someone meant the constants but quoted them. Whether they happen to match what EditNotificationActivity actually puts into the result still needs a look. If the key doesn't match, getStringExtra returns null and editType.equals throws whenever notif is non-null. Even if they do match, any rename on the edit side breaks this screen with no compile error.

I'll point the key and both comparison values at constants on EditNotificationActivity, so sender and receiver share one source. This fits the wider cleanup of literals into named constants, such as the shared-prefs keys in Constants and Activity.RESULT_FIRST_USER. The "notification" extra key is left as it is. The edit screen needs to use the same constants when it builds its result. A test should confirm that a save result reaches saveNotification and a remove result reaches removeNotification.